The reading exercise tests stop short in two places. In the passage flow, the test opens the wrong-answer review screen directly. That review is timing-sensitive: its passage can arrive before its first layout, before the pager has any pages. So the test is flaky and checks nothing about which answers were graded wrong. In the question-type flow, the older question-type list screen and the report it opens are not covered at all. We want stable checks that the review receives the right grading and that the older list shows a group's accuracy and opens its report.

Today the passage-level test answers three questions, opens the report, taps review_wrong, checks that TpoWrongActivity is started, and then calls Screens.open on that intent. Opening it in the Robolectric host is the weak point. The review's passage content can come back before the activity's first layout pass, when the pager has no pages yet. So the open is racy, and even when it works it asserts nothing useful. What the review actually depends on is the "result" extra, a serialized list of ListenTypePostEntity.QuestionResults.

I'd rather not make the review screen robust to that ordering just to satisfy the test, and I'd rather not sprinkle waits around it. Instead I'll stop opening it and read the extra from the started intent. I'll assert that the three graded entries carry is_correct values of 1, 2 and 1, meaning the second answer is wrong. That fixes exactly what the report hands over, and it avoids the layout race. The cast from getSerializableExtra is unchecked, so it needs a suppression.

For the question-type flow I'm extending the vocabulary test. It already grades a group and opens TpoExerciseTypeWrongActivity. After that, I'll build ReadMainExerciseTypes with question_type 1 and NAME "词汇题". I'll wait up to 5000 ms for "正确率:50%" to appear among the visible texts. Then I'll click the first item of readmain_list, expect TPOExerciseTypeReportActivity to be started, and open it. The 50% figure has to match what the earlier grading in this test produces against the stub server, so I need to confirm that the stubbed data yields that rate.

Opening TPOExerciseTypeReportActivity will exercise its findView. That screen reads tv_right, do_again and several other views but never binds tv_wrong, tv_do_again, report_title, gv_report or tporead_report_result. If later code touches any of those, the first real open probably fails on a null field. So that activity needs those lookups added alongside the test. I also need to check whether the layout it inflates defines all of those ids. The item click passes a null view and position 0, so the list's click handler must not rely on the clicked view.